Adding, re-adding and removing a custom source in CustomSourceManager queues the follow-up RecentSourceTask through two different CommonFileHelper entry points. So the same kind of work runs under different scheduling depending on which method was called. These source updates should all go through one consistent path, the same background scan executor used for other scanning work, so that ordering and threading stay predictable.

Right now, after CustomSourceManager updates its sourceBeans map, it wraps the affected SourceBean in a single-element list and hands a RecentSourceTask to CommonFileHelper. The first add path and the remove path (mode 2) call submitSourceTask. The addCustomSource(String targetPath) path calls postSourceTask. Both of these are helpers for the same RecentSourceTask. What differs between them is the queue or thread the task ends up on, and for the same operation that split makes no sense. I'm routing all three through CommonFileHelper.executeOnScanThreadPool, so the tasks share one executor. An add followed by a remove then probably gets handled by the same scheduler, rather than by two schedulers that could interleave.

Keeping one of the two old helpers instead would still leave a source-specific path alongside the scan pool. Consolidating on the scan pool is the simpler model. Other callers of submitSourceTask and postSourceTask elsewhere still need a look, because those helpers may become unused and could be removed. A test should check that add and remove each submit exactly one RecentSourceTask with the right mode, 1 for add and 2 for remove, to the scan pool.